The seller's storefront screen shows only a plain title, the store's editable fields and a live preview. It has no storefront header with a way to open the store's public page, and no account card, so a seller cannot get from here to their profile and back. The storefront should show its proper header, the signed-in account's card, the fields and the preview together as one page, with saving working as it does now. The account may not be loaded yet when the screen opens, and the page must still show in that case.

Right now `StorefrontScreen` fetches the seller's store and, inside `DisputeUi.SellerPage`, draws a titled section with a fixed title and subtitle before handing the loaded `Store` to `StorefrontEditor`. The editor keeps a state per field (name, description, city, rules, logo, categories), works out `changed` by comparing them with the loaded store, and then calls `StoreInfoSection` and `StorePreviewContent` one after the other, with `SellerPageSaveBar` in a row below. Nothing in this path knows about the signed-in account or about navigation, which is why there is no account card and no link out of the page.

`PaymentSheetContent` already has a second constructor, kind 1, that lays out the storefront as a whole: a header, the account card (`StoreProfileCard`), the store's fields and the preview. It takes a profile, a navigator, the store and the same field states the editor already holds. So I route the editor through that constructor rather than adding the header and account card here by hand. Stacking them in this file would leave two places that describe the storefront's layout and let them drift apart. The separate titled section goes too, because the storefront header takes its place; keeping both would show two headings.

To feed it I need two new inputs. The first is the `NavController`, which I pass from `StorefrontScreen` down into `StorefrontEditor`. The header's link to the public page and the account card's jump to profile editing both navigate with it. The second is the account itself, which I collect from `ApiClientProvider.getAuthRepository().me` with `collectAsState`. That value can be null before the account is loaded, so the constructor's `profile` parameter has to accept null. I then invoke the built content with the editor's `ColumnScope`. The `changed` check, the `launcher`, and the save bar with its callback that puts the saved store into `store.stateValue` stay as they are. The related pieces need to follow along: `PaymentSheetContent`'s imports, its nullable titles for the add-card kind, and the small helpers for the page link and the profile route.

The preview also needs a look. The header composable `ProductsScreen` takes `media` and `description`, while the storefront (`PaymentSheetContent`) hands the introduction in as `media` and the city as `description`. The city should sit after the handle and the introduction in the body under it, so `ProductsScreen` has to read the two arguments that way round. Otherwise the preview would probably show the city and the introduction in each other's places.

A test should pin down several things. The storefront renders while `me` is still null. The header's link navigates to the public route for `store.handle`. The account card opens profile editing and then returns to the storefront. Editing the name, city or introduction shows up in the right spot of the preview. Saving still replaces the held store and clears `changed`. There should be only one heading on the page.